The login, registration and social login tests each spell out their own check that the welcome screen closed and started MainActivity. One test class keeps it in a private helper and the others inline it. The check should live in one shared place so every test verifies it the same way and future changes happen once.

In LoginTest right now, the uppercase-name login test waits until welcome::isFinishing, takes the next started activity from the shadow, and compares its component class name to MainActivity. RegisterTest repeats the same three lines. SocialLoginTest wraps the identical logic in a private static assertMainOpened. That makes three copies of one assertion. If, say, the target activity or the wait condition ever changes, each copy has to be found and edited by hand.

SocialLoginTest's helper already has the right shape. Instead of leaving it private and copying it, I'll move it into TestSupport, which already owns waitUntil and shadowOf, as a public static assertMainOpened(WelcomeActivity). The Activities imports and assertEquals go into TestSupport with it. Every caller then uses that method, and the imports that no longer have any use go: Intent, MainActivity and shadowOf in LoginTest and RegisterTest, and MainActivity in SocialLoginTest. The tests should assert exactly what they asserted before, and each should still pass.